GqlTagType and the other GraphQL model types are moving to Kotlin's generated Parcelable support. Once they do, the hand-written readers in GqlTagProperties and its sibling models can no longer reach their CREATOR and stop compiling. Parcelling must keep working, byte for byte.

Today GqlTagProperties.createFromParcel reads a presence int and, when it is non-zero, calls GqlTagType.CREATOR.createFromParcel. That works only while GqlTagType declares its own CREATOR that Kotlin can reference. With @Parcelize the CREATOR is generated at compile time and Kotlin source cannot name it as a member, so the reference probably fails to resolve. Rewriting the whole reader as @Parcelize would change the wire layout. The comment there also warns that argument order fixes the byte order. So I keep the manual reader and fetch the creator through kotlinx.parcelize's parcelableCreator<GqlTagType>(). It returns the same creator and consumes the same bytes.

GqlTagStyleType.CREATOR stays as it is. It probably still has a hand-written CREATOR, though that needs a look. The same replacement has to go into every other reader of a converted type: UserRightOutput's excludeTags list, the sticker output reader, and the price plan readers. A test should round-trip GqlTagProperties through a Parcel with type null and non-null. It should check that the style and every field after it come back intact.